On Home, tapping the create button opens a "What would you like to create?" size choice above the tab bar. When there are many sizes, the choice takes up the whole height and can push the tab bar off screen, so the create button can't be tapped again to close it. The choice should scroll inside the space the tab bar leaves, with the tab bar staying visible and usable.

Separately, the template rows on Home only respond to taps inside their inner text area, not their padding. The whole row should respond.

In BottomBarContent, the create choice is a plain Column inside the outer Column that holds the tab row. It has fillMaxWidth, a white background and padding, but no height limit and no scroll. With enough size options it measures taller than the screen, and the tab row below it gets no room. I'll give it weight(1f, fill = false) so it takes only the height left after the tab row and never grows past its content. Then I'll add verticalScroll with a remembered scroll state so the sizes move within that height. The scroll comes before the inner padding so the padding scrolls with the content. This only works if the outer Column's own height is bounded, which is probably the case from its parent, but I should check.

In TemplateListContent, padding(16.dp) comes before clickable, so the tap area is only the padded-in text. Moving clickable ahead of the padding makes the whole row tappable, and the white background still covers the full row.

A test should open the choice and confirm the create tab is still on screen with its colour. It should then tap the tab by position, confirm the choice closes, and confirm it opens again. The onboarding choice pages get the same scroll treatment, and their test should scroll to an answer that starts below the page's end and pick it.